Dialog fragments such as InviteSuccessDialog return raw numbers like 17 and -2 from getGravity and getHeightLayout, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each should return the named Android framework constant for the value it means.

InviteSuccessDialog overrides getGravity to return 17 and getHeightLayout to return -2. Each value carries a comment saying it is Gravity.CENTER or ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern repeats across many BaseDialogFragment subclasses, which also return -1 for MATCH_PARENT and 80 for Gravity.BOTTOM. Nothing is broken, but the comments exist only to decode the literals. A wrong or stale comment would mislead a reader with nothing to catch it.

I'll import android.view.Gravity and android.view.ViewGroup and return Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so behaviour stays identical. The decoding comments become redundant, so I'm dropping them. Where a comment explains intent, such as the dialog sizing to its content, I keep the intent and drop the number. I'm applying the same treatment to the other dialogs, including their getWidthLayout overrides. Only simple literals should change. Values like DpConverter.dp2px(300) stay as they are. Because the values are equal, the compiler is the real check. A test would at most assert that each dialog's gravity and layout values are unchanged.